The terms dialog that shows HTML in a WebView is built through unclear short names such as e_2, d_2.a_2 and AlertController.b_2, and it fills in fields like params.g, params.h and params.o by hand. Nobody can tell from the code what the dialog does. It should be written against the normal preference-dialog and AlertDialog API, with the same behaviour: a WebView body and one close button.

Right now the fragment extends e_2. In onCreateDialog it creates a d_2.a_2 builder and takes its AlertController.b_2 params. It sets params.g to the text of R.string.common_close, params.h to ignoreDialogClick, and params.o to the WebView, then calls builder.a(). From how they are used, these are probably the positive button text, the positive button listener and the custom view, and builder.a() is probably the create call. I want to express the same thing with AlertDialog.Builder: setPositiveButton with R.string.common_close and the method reference, setView(webView), then create(). The class also moves to extend PreferenceDialogFragmentCompat. I prefer the public builder calls to keeping direct field writes on the controller params, because the field letters tell a reader nothing and can break silently. The tags and change-password dialogs are being converted in the same way, so all three should end up consistent.

Behaviour should not change. The close button still dismisses on its own through AlertDialog's default handling, which is why ignoreDialogClick stays an empty listener. onDialogClosed stays a no-op. I am loosening ignoreDialogClick from private to package-private. A test should check three things: the built dialog is an AlertDialog, its positive button shows the common_close text, and its custom view is the WebView loaded with the HTML argument. Callers that reference the old base type probably still need a look.